WebViewModel force-casts the repository results for the FCM send call and the location events call to their response types. If the repository ever returns something else, a ClassCastException is thrown and quietly logged, and no retry happens. The success branches should rely on the compile-time result types so that a mismatch is a build error, not a runtime surprise.

Today, in the Resource.Success branches for the FCM send and the location events calls, I cast result.value with `as SendFcmResponse` and `as LocationEventsResponse`. The comment in the FCM branch says it plainly: a different type throws ClassCastException, the outer catch logs it, and there is no retry. If the repository methods on WebRepository already return a Resource typed with these response classes, probably the case, then the casts are redundant and only hide type mistakes until runtime.

I'll drop both casts and read result.value directly, letting the compiler infer the type. That way, if the repository signature ever drifts, the field accesses in the analytics params fail to compile. The explicit response imports then become unused, so I remove them. I still need to check that the repository return types really are parameterized with these responses. If they return Resource<Any>, this won't compile and the repository signature needs fixing instead. A test should confirm that a successful repository result still flows into the success analytics event with the same response fields.